Across the app, Toast calls pass bare integers (0 or 1) as the display duration. A reader then has to remember which number means short and which means long, and some call sites carry comments explaining it. These should use the named Toast duration constants so the intent is obvious, with no change in how long any message shows.

In ActionClickListener, the signature save path handles a pad that yields no bitmap. It creates a blank ARGB_8888 bitmap the size of signaturePad and shows the instructions_2 string in a Toast with a literal 0 as the duration. The framework defines LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the call readable. Every literal in this sweep maps the same way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The point is to keep each message's existing duration, not to rethink which duration fits a given message.

The same sweep covers the other listeners and activities that use the raw values. Some of them carry comments such as "Duration 0 is Toast.LENGTH_SHORT" or "Toast duration 1 is LENGTH_LONG". Those comments become redundant and can probably be trimmed, though that is optional. No test needs to pin this down beyond compilation, because the passed values are identical. A quick grep for makeText calls ending in ", 0)" or ", 1)" would confirm nothing is missed.